When a push message carries a socid and type, the stored HTTP server URL is built by always appending "?socid=...". If the configured push text URL already has a query string, the result gets a second "?" and is malformed. The query should be joined correctly, the same way requestPush does it.

Right now, when both socid and type come back non-empty from the split records, I read the preference "tzttouzikuaiditextpushurl". I then append "?socid=" + socid + "&type=" + type and store the result as PARAM_HTTPServer. The existing comment says this differs from requestPush, since requestPush probably picks the separator. The problem is that a configured URL that already contains "?" ends up with two question marks, and the server likely misreads or drops the parameters.

The fix is to choose the separator based on whether touzi_text_url already contains "?": use "&" if it does, "?" if it does not. I'll also rewrite the comment, which currently describes the old behaviour. I'm not changing the guard on socid and type, the column positions at 6 and 7, or how empty values are handled. One edge case is a URL that ends in "?". It would produce "?&socid=…". That is still parseable, so I'm leaving it. A test should cover a URL with no query, which should get "?", and a URL that already has one, which should get "&". It should also check that nothing is stored when socid or type is empty.